The load callbacks in the audio album detail screen (loadComplete, loadFail, postExecut) name their DataRequest parameter "wu". The name is unclear and says nothing about what the value is. Other screens that implement these callbacks use the same cryptic name, so the code is harder to read than it needs to be. Callers should see a parameter that plainly names the request. Behaviour must stay exactly as it is today: only readability is meant to change.

In AudioAlbumDetailActivity, loadComplete logs the result, returns early if the activity is destroyed or finishing, returns again if the request or its result is null, and otherwise assigns the result to albumBean before building the view. loadFail and postExecut only forward to super. All three take a DataRequest named "wu", and its meaning is unclear to anyone reading it. The fix is to rename the parameter to "request" in every use inside each method: the log call, the null checks, the albumBean assignment and the super calls. No logic changes, so the early returns and the null guard stay exactly as they are.

I could add a comment explaining "wu", but a descriptive name is better and matches the type. Kotlin allows an override to rename its parameters, so the base classes and the LoadCallback interface do not have to change for this to compile. The same rename applies to the other implementers, such as the album list fragment, the VIP square screen, the audio category screen and the hot list fragment, along with a local "wu" variable in loadPage, so the whole set reads the same way. One caveat: a caller that passes named arguments using "wu" would break, so I still need to search the project for any such call. No new test is needed beyond the existing build and behaviour checks, since nothing observable changes.